The home screen's Cart, whether opened from the side menu or the bottom bar, opens check-out with only the items held in memory from the signed-out session. It ignores the cart already stored on the server, which the parts catalog reads and whose count the bottom bar badge shows. So a user who added parts through the catalog taps Cart and sees an empty or partial check-out even though the badge says otherwise. The home Cart should show the stored cart's items together with any items the signed-out cart handed on, just as the parts catalog does.

Today `launchCartActivity` in `ChannelConnectActivity` builds a `PickListTemp` from `cartItemsLIst` alone, puts it into the intent as `PICK_LIST_JSON` with `FROM_CART` set, and starts `CheckOutActivity` straight away. Nothing there looks at the server cart. The parts catalog reads that cart through `/cart/retrieve?id=undefined`, so the two views disagree: the badge can count items that check-out never receives.

My fix is to have `launchCartActivity` fetch the cart the way the catalog does, using `GetCartListAsyncTaskPost` on `AsyncTaskManager.THREAD_POOL`. When the task completes, I turn the response into a `PickList` through `UpdatedCartItems`, which also receives `cartCount`, so the badge probably keeps its count. I store that list in `PickListDetails` and add its items first, followed by `cartItemsLIst`. Only then do I start check-out. Another approach would be to start check-out immediately and let it load the cart itself. I prefer to keep the existing intent contract, because `CheckOutActivity` already knows how to read `PICK_LIST_JSON`, and reusing the catalog's parsing keeps both screens identical. The edge cases are a null response, a response with no items, and a stored list that is null. In each of those I still open check-out, carrying only the in-memory items, so that the Cart button never does nothing.

Starting the activity asynchronously breaks the tests in `HomeJobsTest`. They call `launch(openMenuItem(...))` and assume the started intent is available immediately. Now `openMenuItem` will probably return null, or some intent that is not the check-out. I'm adding a private helper `cartCheckOut(home, started)`. If `started` is null, it settles the looper up to 200 times, polling `getNextStartedActivity`, and then it asserts that the intent targets `CheckOutActivity`. All four cart tests go through this helper.

The test `newOnTheCartOpensANewRecordOfTheChosenPurchaseTypeWithTheCartsItems` currently puts a `PickListItem` into `cartItemsLIst`. That item carries an `amount` with a `totalAmount` of 25.00 and asserts part code P-9900. I'm changing it to seed the stored cart instead, with a Part item P-100 at quantity 2, using `PartsOrderJobsTest.cartHolds`. That way the test goes through the real retrieve path. The code assertion becomes P-100. The 25.00 requested total stays, so the amount presumably comes from how the stored cart is priced. That is worth checking if the assertion fails.

I'm also extending the test that ends by checking `details.cartResultCount` is "1". After that check, it taps the home's `bottom_bar_cart_view`, reads the handed `PICK_LIST_JSON`, and asserts that the first item's product code is TX-200-STD. It also asserts that `bottom_bar_cart_count` reads "1". This pins down the two things the user sees: check-out holds the stored item, and the badge agrees with it.

Other things to check: `CheckOutActivity` must cope with items whose `product` is set rather than `part`. It needs a look whether merging stored and in-memory items could duplicate an item that is already on the server. I also need the new imports for `AsyncTaskListener`, `MizeResponse`, `PickList`, `PickListDetails` and `UpdatedCartItems`.